When the meal record screen is opened in a given mode (for example from the AI sugar calculation), that mode is lost once the user opens the time setting or the food search from it. The follow-on screens then start without knowing their mode. Also, with no food recorded, the placeholder GL pie should show a consistent low/medium/high split.

FoodRecording keeps the mode it was opened with in m_source. It does not put that value on the intents for FoodRecordingTimeSetting or for the search into AddFoodList. AddFoodList reads "source" and right away calls m_source.compareTo("ai"), so a search from the meal screen probably fails on a null there. The time setting screen returns to FoodRecording with CLEAR_TOP, so it also needs the value to hand back. The fix is to pass m_source as an extra on both intents, the same way the rest of this flow already uses intent extras. The time setting side and the AddFoodList side that reads "key_word" and "type" need matching changes.

In the empty-list branch of the pie, the placeholder adds 30/30/40 labelled high, medium, low. It leaves proportion_1, proportion_2 and proportion_3 unset. Those values are probably used later in the chart setup. I set them to 40/30/30 and add the entries in low, medium, high order so the placeholder agrees with them.

A test should search from a meal opened in "ai" mode and check that AddFoodList lists the candidate and keeps the radio group hidden.